The trap base class keeps its current Level in a field called `world`. That name suggests the physics world, which is a separate thing. The Level method that respawn calls is named `refreshTraps`, which does not say what it is for. Both names should be made clear so readers don't misread trap respawning.

TrapBase stores `Game.getInstance().level` in a private field named `world`. In respawn it increments `world.trapCount` and then calls `world.refreshTraps()`. The field holds a Level, not the Box2D physics world that Level also exposes as `physicsWorld`, so `world` is misleading. `refreshTraps` says nothing about why it runs at this point. I'm renaming the field to `level`, matching the same renames in Enemy and Enemy2. The Level method becomes `onTrapCollected`, so the call site reads as an event notification. I'm keeping the comment that trapCount is raised before the callback, because the order still matters: the callback already counts this trap.

Behaviour doesn't change. The increment still comes before the call, and U(), c(false) and e(true) follow as before. The method has to be renamed in Level itself, and any other callers of `refreshTraps` probably need updating too; I'll search for them. A test should check that after respawn, trapCount is one higher at the moment the Level callback runs.